On the add-life-track screen (opened from 添加 on the track list), the back arrow, the 生活轨迹 title and the 保存 button should sit together in a single top bar, above the input fields such as the time field. Today they do not line up that way. The header should read as one standard bar, like other screens.

The existing test in AddLifeLvliActivityTest checks that saving sends record_time and shows 添加成功. Nothing in it checks the layout of the header. The need is for the back image (bar_back_ima), the 生活轨迹 title and 保存 to share one horizontal bar at the top. The layout that controls this probably lives in the add activity's XML. I still need to look at it before I can say what is wrong now, whether the save button is on its own row or the title sits in a separate block. The fix belongs in the layout, not in the activity code.

The test should open LifeLvLiActivity with uid and touid of 7 and click 添加. It then checks three things. Back must not overlap the title, and the title must not overlap 保存, using Screen.apart. The top edges of the title and 保存 must lie above the back view's bottom edge. The back view must sit above the time field. Comparing tops against the back view's bottom is a loose band check, so small differences in vertical centring do not make it flaky.